The inbound payload parser is hard to follow because of misleading names. The helper that reads an attribute is called as if it looked attributes up by tag name, but it only reads a named attribute on a node it is given. The CheckXMLAttachment parsing keeps the `strThrow` variable name copied from the ThrowException block. The delete and retrieve loops call their nodes `senderN` when they hold msgID and msgEntry elements. I want the names to say what the code does, so readers and reviewers are not misled. Parsing behaviour must not change.

The parser reads an inbound payload into a DOM and pulls values out of it. A private static helper, `getAttributeValueByTagName(Node elem, String attrName)`, checks `elem.hasAttributes()` and then looks up `attrName` in the node's attribute map. It never searches by tag name. It only reads an attribute from the node it is handed. The name suggests it walks child elements the way `getChildElementsByTagName` does. That is wrong, and the two names sitting side by side make it worse. I'll rename it to `getAttributeValue`, which matches what it does.

It has three callers: the root element for `Constants.ThrowException`, the root again for `Constants.CheckXMLAttachment`, and each filter node for `Constants.Criteria`. All three need the new name. The helper is private, so nothing outside the class can depend on it. That keeps the rename local, and I shouldn't need to search other files. I considered leaving the old name as a deprecated alias, but with no outside callers that only adds clutter.

The CheckXMLAttachment block was clearly copied from the ThrowException block. It still stores the attribute in `strThrow`, then compares that against `Constants.ATTACHMENT_FALSE` to set `checkXMLAttachment`. The logic is right, but anyone reading it could think the throw flag is being reused. Renaming the variable to `strCheck` in that block removes the confusion. The "anything but false enables it" rule stays the same. Both methods still swallow every Throwable in an empty catch, and I'm leaving that alone. This is a naming cleanup only.

The same copy-paste problem shows up in the delete and retrieve parsing. In the delete loop, `senderN` holds each msgID node, so it should be `msgIdN`. In the retrieve loop, `senderN` holds each msgEntry node and is the parent for the lookups of `msgID`, `remove` and `attachment` children. `msgEntryN` fits there. That loop already declares a local `msgIdN` for the child msgID element. Because the delete loop is a separate method, reusing `msgIdN` there causes no clash. I need to rename every use of `senderN` in each loop, because one missed reference would fail to compile rather than silently change behaviour.

Nothing functional changes, so existing tests should pass as they are. A useful test would parse a payload with ThrowException and CheckXMLAttachment set to "false", and one with them missing, and check the resulting flags. It should also cover a filter's criteria attribute, and a retrieve request with several msgEntry elements, some without remove or attachment children. Together these confirm the renamed helper and variables produce the same results as before.